When the server cannot be reached, the My Jobs screen shows an empty list with nothing else. A driver reads that as having no jobs assigned. A failed fetch should tell the driver that the server is unavailable, not show a silent empty list.

The fetch task in MyJobList logs the exception when the request or the reading of the result fails, then carries on. The parser finds nothing to parse, and onPostExecute sets the empty view and dismisses the progress dialog. Nothing tells the user that the fetch failed. The hashmap-building catch also logs e.getMessage(), which can be null. I will switch it to e.toString().

My plan is to record a message, taken from R.string.msgNoServer, in a field on the task when the conversion catch fires. After pPD.dismiss(), onPostExecute shows it as a long Toast if it is set. A Toast keeps the empty view in place and needs no new layout. Setting the message only on that failure path leaves a real empty result with no Toast. The test logs in, stops the server, builds the MyJobList activity and waits until the latest toast equals msgNoServer.